The Firebase messaging service and the foreground location service never get their dependencies injected. The Dagger module meant for services declares them, but Dagger never produces injectors for them. Each service should receive its scoped injector when Android starts it, as activities already do.

Right now ServiceBuilder is a Dagger module with two abstract methods, bindMyFirebaseMessagingService and bindForegroundLocationService. Each takes no parameters and is marked @ServiceScope, and that is all. A bare abstract method with no parameters is not a valid binding in a Dagger module. So Dagger either rejects the module or never builds a subcomponent, and AndroidInjection.inject in the services cannot find an injector factory for them. Annotating each method with @ContributesAndroidInjector makes dagger.android generate a ServiceScope subcomponent and register its factory in the injector map. That matches the shape the class comment describes and keeps the scope annotation where it already sits.

The other option is to write the subcomponents and multibinding entries by hand. That is far more boilerplate for no gain. I still need to check that ServiceBuilder is included in the app component and that the application provides a service injector, probably through HasServiceInjector or DaggerApplication. Both services should call AndroidInjection.inject in onCreate. A test should start each service and assert that its injected fields are non-null.